Opening a web detail screen through the routing helper should just hand the detail data model to the target activity. The extra is currently forced through an explicit Serializable cast, which is fragile and may fail at runtime depending on how the model type is declared. Passing the model should work reliably.

The routing method builds a WebDetailDataModel from title, position, url, source and showTitleBar. It then puts that model into the intent under "bundle_web_detail_data_model" with an explicit cast to java.io.Serializable, which both chooses the overload of putExtra and is checked at runtime. If the model class is Parcelable rather than Serializable, that cast probably throws a ClassCastException on every navigation. If it already is Serializable, the cast is just redundant noise. Either way the cast adds nothing that the model's declared type does not already give the compiler.

I'll drop the cast and the now-unused Serializable import and let Kotlin resolve putExtra from the model's real type. That way the right overload follows the class itself. No wrapping or conversion is needed. Still to check: the receiving detail activity reads this key with the matching getter, Parcelable or Serializable. A test should open the detail route and confirm the activity receives an equal model with no crash.